The Java formatter misreads valid source in several common cases. A local variable declaration can be taken for an expression statement, or the reverse. Marker and single-member annotations go down each other's paths. Switch blocks, member declarations, generics, lambdas, method references and unary or increment expressions can take the wrong branch. The result is mangled output or parse failures on code that compiles.

The parser's decisions at these choice points should match the Java grammar, so that correct code formats predictably and the same way every time.

The parser chooses between alternatives by calling numbered lookahead predicates such as lookaheadRejects90 through 95 and 102/103. Each predicate saves currentToken into checkpoint, runs a scan or match routine, and treats a LookaheadSuccess exception as a match. Below them sit many small scan helpers that each delegate to one deeper matcher. Reading the block-statement routine, the wiring is inconsistent. The branch that calls parseVariableDeclaration and then parseSemicolons is guarded by lookaheadRejects95, which is not the predicate for a variable declaration. Likewise lookaheadRejects102 and 103 guard parseAssignment and parseBlockStatements the wrong way round.

The inconsistency goes deeper than the call sites. Several predicate bodies scan the wrong production. Some run parseAnonClassHead, parseTypeParamHead or scanVariableDeclarators where a member declaration is meant. One runs matchTrailingArguments where the switch block is meant. One runs scanKindRunThenArray where a postfix or unary expression is meant.

The first-list and second-list helper chains are shifted by one slot. Control points at the lambda head when it should point at the member reference. Loop points at the conditional expression when it should point at the lambda head. Exit points at the expression statement when it should point at the conditional expression. The same shift repeats through scanKeywordSignature versus scanReferenceThenKeyword, scanFirstChoiceList versus scanSecondChoiceList, and the modifier, type-parameter and class-head matchers. Two semantic guards call isGenericStart where the local-variable check belongs. The annotation loop swaps the marker and single-member lookaheads. The statement loop near the top calls parseBlockStatement where parseElement belongs. One default branch calls addWrapBreak where it should consume semicolons.

I will fix this by correcting the references, not by rewriting predicate bodies or adding special cases. The pattern is systematic: each helper is well formed but points at a neighbouring matcher. The smallest correct change is to point every predicate, scan helper and semantic guard at the matcher for its own production. Adding ad hoc token checks in the block-statement routine would hide the symptom there and leave the same misrouting in every other caller of the shared helpers. That includes matchCallSuffix, matchFormalParameter, matchDeclarator and matchTypeDeclarator, which all go through the keyword-signature slot.

Edge cases need care where helpers manipulate checkpoint. scanClassDeclarationHead runs two optional prefixes and restores t after each. The routine near the loop ending in scanInstanceofTail restores checkpoint before its final scan. Those restore points stay as they are; only the callee changes. The comment in the type-chain routine describes checkpoint behaviour, so I should confirm it still holds once that routine calls scanSecondChoiceList. After rewiring, some helpers may no longer be called anywhere, for example scanKeywordSignature, parseAnonClassHead, scanExpressionStatement or isGenericStart. That still needs a look. Then I can decide whether they stay or go, without touching grammar I haven't verified.

Tests should pin down the distinctions that were crossed:
- a local declaration such as a generic-typed variable versus an assignment or method-call statement at block level
- @Marker versus @Single(value) versus multi-member annotations, in a row and mixed
- switch statements with several cases
- class bodies mixing fields, methods, nested types and anonymous classes
- lambdas next to method references
- prefix and postfix increments and unary operators
- declarations followed by stray or extra semicolons

Each case should format identically twice in a row, and the output should reparse to the same structure.